When the user picks the register link in the dialog, the custom tab is set up by writing to unclear single-letter fields and calling unnamed builder methods. Nobody can tell which tab options are on, and the code breaks as soon as the browser library's internals move. The tab should open the register page with an opaque blue toolbar, the page title shown, sharing enabled, slide animations on open and a matching slide-back on close, and a URL bar that hides on scroll. The existing fallbacks must still work.

Today the listener builds a colour-scheme builder by assigning the blue colour, ORed with 0xff000000 for full alpha, straight into its fields a and b. It then reaches into builder2.a to put the title-visibility extra with a value of 1 by hand. It assigns an ActivityOptions object to builder2.c and calls b(), d(context) and e(), and what those do is unclear from their names. This depends on the library's private layout. Assigning an ActivityOptions where a sibling listener assigns a Bundle suggests the field use is already inconsistent. The toast fallback calls ToastUtility.show, which I believe no longer matches the helper's name, showToast.

I want every option expressed through the public builder API. setToolbarColor and setSecondaryToolbarColor keep the forced-opaque blue. setShowTitle(true) replaces the raw extra. setShareState with SHARE_STATE_ON, setStartAnimations with slide_in/slide_out, setExitAnimations with slide_back_in/slide_back_out, and setUrlBarHidingEnabled(true) describe the rest. I won't try to map each unclear call to a setter one by one. I'd rather state the behaviour I want, and keep it identical to what the help and settings listeners are getting, so all custom tabs in the app behave alike. The slide_back animation resources need a check that they exist.

The fallback chain stays as it is. launchUrl comes first. On ActivityNotFoundException a plain VIEW intent for the register URL is tried, and if that fails too a toast shows the NPFog-resolved string, now through showToast. A test should build the intent and check four things: the title-visibility extra, a toolbar colour with alpha 0xff, share state on, and URL-bar hiding enabled. It should also check that the toast appears when no activity resolves either intent.